Choosing "All words" from the theme list's menu opens a list that shows no words, so there is no way to browse the whole dictionary in one place. It should list every word of the current dictionary, in the stored sort order, while tapping a theme still lists only that theme's words.

Today ListWordFragment extends WordListFragment3 but overrides renderHeader and observeData with empty bodies. Nothing is ever loaded, so the screen stays blank apart from the title set in initViews. WordListFragment2 already displays the list of words of a dictionary, so I make ListWordFragment a plain subclass of it. Filling in observeData here would duplicate that code. WordListFragment2 is final, so it has to become open.

This also drops the current initViews and updateToolbar overrides, which set title_liste_mots and call restoreDrawerToolbar. I still need to check how WordListFragment2 handles the title and toolbar. ListThemesFragment currently builds a ListWordFragment for a tapped theme, so that path needs its own fragment, ThemeWordsFragment, or a tap on a theme would show every word. Tests should cover four things. All words shows the words of every theme. The list follows the stored sort: by word, by translation, and reversed. Going back and tapping a theme lists only that theme's words. The theme menu still offers "All words".